The account and push tests give the fake account SDK a signed-in local user by setting three system properties by hand (name, SSOID, token), and they clear all three again in teardown. The same lines are copied across several test classes. Each test should be able to name its local account, or name none, in one step, and should not depend on how the fake account SDK stores that account.

At present, PushManagerTest sets AccountAgent.PROP_ACCOUNT_NAME, PROP_SSOID and PROP_TOKEN before it calls init. In teardown it signs out through AccountAgent, idles the main looper and clears each property. AccountManagerTest repeats the same pattern, and AccountViewModelTest clears the same three properties by hand. The token is always "token-" followed by the SSOID, so the token carries no extra information. Any change to how the fake account SDK picks up its local account would mean editing every one of these tests.

I'm switching them all to StartHost.localAccount(name, ssoid). Passing null for both means no local account. That is what teardown needs, and it is what the view-model failure test needs, where the sign-in has to fail with code 1002. I still need to confirm that the helper derives the token the same way and clears all three properties when given nulls. The tests themselves should behave exactly as they do now: the device is mapped on sign-in and unmapped on sign-out. PushManagerTest also needs the StartHost import.